The team map screen crashes when a member's last location time can't be turned into a date. This happens when the info window for that member's marker is built. The screen should not crash. It should show the member's raw last-time string as the marker title, so the map stays usable even when the timestamp is missing or malformed.

In three places where a marker's info view is built, the title is set with Constants.lookDateFormat.format(date). The value date comes from parsing the user's last timestamp earlier in each block. When that parse fails, date stays null and format throws, which kills the fragment. I don't see any null handling right before these title calls, so any bad or empty value from the server probably reaches them. I still need to check how date is produced in each block, in case an exception is swallowed there and null is left behind.

The simplest fix is a null check at each title call. If date is null, I fall back to user.getLastDateTime(), so the user still sees something useful instead of a blank title. I could make the parse step return the current time instead, but that would show a made-up time, so I avoid it. If getLastDateTime() itself can be null, setText should just show an empty title; I need to confirm that. A test should give a user an unparseable or null last time and check that each of the three info views builds without throwing and shows the raw string.